Where the shared log service is set up in DyPay, the code builds a ToBAppLogImpl and then safe-casts it to AppLogService. That cast is redundant, and the compiler probably warns that it can never fail. It also suggests that a type mismatch could quietly leave the service null. Please drop it and the AppLogService import it alone needs, with no change in behaviour.

In two places the code checks whether AppConfig.appLogService is null. If it is, the code creates ToBAppLogImpl through newInstance() and applies `as? AppLogService` before assigning. A nearby comment says a reflection failure leaves the service null, so initMiniAppLog is skipped. Any such failure would throw out of newInstance() and land in the surrounding catch of Throwable. The safe cast adds no null path of its own, provided ToBAppLogImpl really implements AppLogService, which the plain assignment relies on. I still need to confirm that declaration. If ToBAppLogImpl did not implement it, the assignment would fail to compile. That would tell me at once, instead of a silent null at runtime.

I am dropping the cast at both sites and removing the AppLogService import, which only the casts seem to use. I am leaving the newInstance() reflection and the try/catch in place. Replacing them with a direct constructor call would be a larger change than this cleanup calls for. No test needs new behaviour here. A clean compile, plus a check that appLogService is non-null after construction, is enough.